In YXAlerDialogCg the close button's resource id lives in a local named btnClose, which reads like the ImageView field mBtnClose instead of an id. The sibling locals are btnNegativeId and btnPositiveId. The name should say it holds an id, as they do, so readers don't confuse the two. Behaviour stays the same.

Today the dialog looks up three ids with getIdentifier: "alert_dialog_btn_continue", "alert_dialog_btn_close" and "close". It stores them in btnNegativeId, btnPositiveId and btnClose, then passes each to mWindow.findViewById. The third local is the odd one out. Its name is one prefix away from the mBtnClose ImageView it gets assigned to, so the id int and the view blur together. Renaming it to btnCloseId fits the existing pattern. I am not renaming the field, because the id is the ambiguous one. The rename is purely local, so nothing outside this method needs to change.

This belongs with the same naming cleanup in the other dialog classes, for example dialogId/alertId becoming styleId/layoutId in YXAlertDialog. No behaviour changes, so there is no new test to write. A compile check and a quick look that the close ImageView still gets its click listener are enough.